Pressing back in a game steps through every earlier game reached with "next" before it gets to the screen the first game was opened from. A player who leaves a challenge this way is sent back into an earlier, already-solved challenge and gets a fresh board that earns nothing. Back should leave the game for its starting screen in one press, and the progress should still be kept.

Right now GameFragment registers no back handling of its own. Each game reached with "next" is probably pushed as a new back-stack entry, so the default back pops only one at a time and lands on the previous game. The comment I am writing says LogicalGameFragment already sends back to the screen the game was opened from, and probably does it by popping to the "initial" entry. I will do the same thing in GameFragment's onCreate: an OnBackPressedCallback tied to the fragment's lifecycle that calls popBackStackImmediate("initial", POP_BACK_STACK_INCLUSIVE). Because the callback is lifecycle-bound, it goes away along with the fragment. I still need to check that whoever opens the first game actually uses the name "initial". Progress needs no extra code because onPause already saves it.

The tests need updating to match. ChallengingGameTest should confirm that a single back press leaves zero back-stack entries and shows the play tab. The case for replaying an earlier challenge goes away. When the next challenge is missing, the player should end up on the play tab, not on the previous board. A pack test should also check that "home" from a game reached by "next" clears the stack and that the card then offers the last game.